The agent timeline misreports three things. A tool call the agent refuses or that fails still shows as completed, as if it succeeded. After switching conversation mode, loading history or compressing the chat, the context-size figure still counts every earlier turn on top of the summary that replaces them, so compressing barely lowers it. And in planning mode, the agent's task list only shows as a file write, not as plan steps. Failed calls should read as failures with their reason. The size should count only what the new agent actually carries. Begun tasks should appear as done, ongoing or cancelled steps.

Today `responseOf` wraps every `Content.FunctionResponse` in `Response.success`, whatever its text says. When a call is refused, for example because ask mode gives the agent no tools, the response text probably carries the reason, starting with "Error: ". Because of the blanket success, the tool row shows its completed text. The display helper is gaining a branch that shows a failure message when `response.error` is set. So on my side I only need to turn responses that start with that prefix into `Response.error`, with the prefix stripped so the message holds just the reason. I keep the prefix as a named constant beside the other companion constants, and I note it in the doc comment.

The size problem comes from `updateSessionInfo`. It adds the length of `earlierChat` to the lengths of all turns. But `earlierChat` already stands for the turns before the new agent took over, either as a transcript after a mode switch or history load, or as a summary after `compressNow`. Those turns get counted twice, so compressing can even raise the figure. I considered clearing the turn list, but the user still needs to see those turns. Instead I record how many leading turns the new agent has already been told about, in `turnsTold`, and drop that many before summing. I set it wherever `earlierChat` is set: in the mode switch, in the history reload, and in `compressNow`. In `compressNow` the count has to be taken before the coroutine launches, at the same moment the transcript is built. Turns that arrive while the model is summarizing are not in the summary and must still be counted.

For planning mode, a write to the task artifact is the signal. When a tool call's `absolutePath` ends with `Artifact.TASK.fileName`, I parse its `text` for checklist items. An item is a dash or star, then a bracketed mark of space, x, X or slash, then a title. I match in multiline mode so each line stands alone. Unstarted items are skipped, because only begun steps are wanted. An x item is Done. A slash item is Ongoing while the turn is still running and Cancelled once it is not, because a turn that ended with a step half done did not finish it. Ongoing steps get `ThinkerState.Thinking` and the rest get `None`. The `PlanStepChunk` fields are mutable states and empty lists, since the chat gives no per-step details.

The agent may rewrite the task list several times in one turn. Only the latest version should show, so before appending a new set of steps I remove any earlier `PlanStepChunk`s from the chunk list. The tool-call chunk itself stays, so the write is still visible. I only do this in `ConversationMode.PLANNING`, so writing a file named like the artifact in another mode changes nothing. A write whose text has no items returns an empty list, which clears the earlier steps. That is probably right: the list really is empty.

A few other things to check. The regex needs its brackets escaped correctly for Kotlin strings. `args["text"]` may be missing, so I fall back to an empty string. I should also see whether anything else builds `Response` from these contents and expects success, because those callers may now see errors.

Tests should pin down three things. First, a refused call in ask mode yields a tool call whose response has a non-null error. Second, after `compressNow` the total token count drops below what it was before. Third, in planning mode, a task-list write with one done, one ongoing and one unstarted item shows exactly two plan steps, Done and Ongoing, while the write waits for the user's approval.